The backpack screen is out of step with the shared UI pieces it uses. The view binding and the common adapter and tab-layout APIs it relies on have been renamed, so the activity still uses the old names and probably no longer builds. It should compile again against the current names, with the same behaviour as before.

BackpackActivity still uses the old names. It imports BaseTabPagerAdapter, reaches the content container through binding.clContent, and wires the tabs with binding.commonTabLayout.setupWithPager(storeViewPager, typeStorePageAdapter, 0). The shared pieces behind these have moved. The adapter class is now BaseFragmentAdapter, and the binding and tab-layout names have changed, probably in the activity layout and the tab widget. The sibling TypeBackpackFragment is being updated the same way, with its views renamed (showMore, category, mask) and a shorter bindViewPagerWithAdapter call. I import BaseFragmentAdapter under the alias BaseTabPagerAdapter so the rest of the activity keeps its existing type references. That keeps the edit small, where renaming every use would spread it further.

In the activity itself, clContent becomes contentLayout and commonTabLayout becomes tabLayout. setupWithPager becomes bindViewPagerWithTitles, still taking storeViewPager, the adapter and a default index of 0. The status-bar margin on contentLayout and the disableOverScroll handling are unchanged. I still need to confirm in the layout that these IDs exist, and that bindViewPagerWithTitles accepts this adapter type. A build, plus a quick check that the first tab is selected and the content sits below the status bar, covers it.